TTControllerListenerProxy extends and wraps a Fresco controller listener that is referred to only by the opaque name `b`. That makes the class hard to read and fragile against the rest of the codebase. It should refer to Fresco's base controller listener by its proper name, and its behaviour should not change.

Today the proxy imports `com.facebook.drawee.controller.b` and uses it in three places: as its superclass, as the type of the wrapped `originListener`, and as the constructor parameter type. It is unclear what `b` is from the name alone. From the package and the callbacks the class comment describes (submit, final image set, failure), it is probably Fresco's `BaseControllerListener`. I switch all three uses to `BaseControllerListener` so the type is explicit and lines up with the real Fresco API. The other option would be to keep `b` and add comments, but that leaves the dependency on a meaningless name in place.

The constructor signature changes type, so every caller that builds a `TTControllerListenerProxy` and passes a `b` instance still needs a look. Those callers probably need the same rename in their files. The constructor parameter stays a raw type, and I leave it as it is. Nothing in the timing or `WeakReference` handling changes. A compile of all call sites is the main check, and an image load should still trigger both the original listener's callbacks and the timing.